The risk-report screen's base activity has two problems. Once every attachment has uploaded, the loading indicator stays on screen instead of going away, so the user never sees that the upload is done. The class also calls the swipe menu, recorder, file picker, media and adapter libraries, and several in-house helpers, through single-letter method names that say nothing about what they do. That makes the code hard to read and easy to break when those dependencies or helpers change. It should finish uploads cleanly and read clearly, with its behaviour otherwise unchanged.

Today the activity talks to several libraries through calls like `.p`, `.z`, `.k`, `.o` on `SwipeMenuItem`, `a()` and `c()` on the menu bridge, `o()`/`p()`/`l()` on `RecordManager`, and a chain of `u`, `v`, `s`, `e`, `a`, `g`, `y`, `B`, `k` on `FilePickerBuilder`. Why these names look this way is unclear. Nobody can tell from the code which is "set width" and which is "set height". Sibling screens are moving to the descriptive API in the same sweep, and I want this class to match them so there is one consistent way of calling these libraries.

While reading the upload path I found a real bug. When the queue is exhausted, the else branch sets `uploadDone = true` and then calls `showLoading()`. That re-shows the spinner at exactly the moment it should go away. It has to be `hideLoading()`. This is the only behavioural change I intend. Everything else must map one-for-one onto the same operation, with the same arguments.

That one-for-one rule drives each replacement. The swipe item keeps the same image, the 66dp width, the `lightRed` background and the height of -1 (probably match-parent). Only the setter names change, to `setImage`, `setWidth`, `setBackground` and `setHeight`. The menu click keeps closing the menu first and then checking `getPosition() == 0` before `removeMedia`. The existing comment about ordering against `selectedDocUris` still holds.

The recorder setup keeps MP3, 16000 Hz, encoding config 2 and the `<root>/Record/audio/` directory. Long press still calls `start()`, and the paused branch still calls `stop()` and then registers the result listener that assigns `audioFile`. The file picker keeps a max count of 9, the selected URIs, the title, doc support, the ZIP/RAR filter, select-all, name sorting, orientation -1 and `filePickRequest`.

For `LocalMedia`, the old four-argument constructor passed a path, two zeros and a mime string. I will build it with the no-arg constructor and set only the path and mime type. That assumes the zero fields match the defaults, which I should confirm. Another screen uses `parseHttpLocalMedia` for this. I prefer explicit setters here because it is clear which fields get populated and I don't rely on whatever else that factory fills in. The doc path still also goes into `setAndroidQToPath`, so `removeMedia` finds the name on every API level. A URI that fails conversion is still skipped.

The in-house helpers also get their current names: `ToastUtil.show2`, `PhotoPickerUtil.openPictureSelectorMulti`, `FileUtil.getFileExtension`, `DocUtils.openDocument`, `CommonUtil.isAndroid10OrLater` and `ContentUriUtils.INSTANCE.getFilePath`. Those renames probably land in the utility classes alongside this work. I still need to check that each keeps the old semantics, especially that the Android 10 check is the same threshold that decides between `getAndroidQToPath()` and `getPath()` for `docFiles`.

For tests, the key one is that after the last file uploads, the loading indicator is hidden and `uploadDone` is true. Beyond that, I want to check:
- picking documents yields `LocalMedia` entries whose path and Android Q path are equal;
- swipe-deleting at a position removes the same index from `docMedia` and `selectedDocUris`;
- saving a recording adds one entry with mime "mp3" and the recorded path;
- the recorder ends up configured as MP3 at 16000 Hz in the expected directory.